The goods management list tests only cover the main path of many toolbar actions, so several branches of the list plugin can break without any test failing. I want coverage for these cases:

- switching the tree twice with nothing selected
- auditing goods whose SPU was started by a supplier
- cancelling the signed ("签约") status twice
- importing images for more than 100 goods
- updating an existing material mapping from a tree node
- adding unaudited goods to a purchase package
- maintaining multiple SKUs for supplier-originated goods
- closing the label picker without a result

Each case should assert the exact message a user sees.

The existing tests cover the obvious paths. `tblswitchtree` cancels when no root is chosen, and `changetree` switches to the supplier tree. Audit writes back to SPU 90 and reports G2 as a failure. `setcentral` rejects goods that are already signed. `batchimportimage` asks for at least one selection. The rest have similar happy-path cases. The other branches carry specific Chinese messages and rules that users depend on, and nothing pins them down. I want to add tests around these gaps rather than change the list logic itself.

Several of the new cases need goods linked to a supplier-originated SPU, so the fixture needs one. I'll add SPU 91 with origin '1' and status 'A'. Its `spuskumapentry` row points at goods 3 with confirmstatus 'A'. I'll put it before SPU 90 in the array, so any lookup that assumes the first SPU is the one under test would show up. With that, `setmulsku` on goods 3 should give "当前商品关联SPU的发起方为供应商，不支持维护多个SKU。". Auditing 1, 2 and 3 together should still save SPU 90 and still name G2 as failing. It must not list G3 after G2: goods already confirmed against a supplier SPU should not count as a write-back failure. The check on SPU 90's first map row having skunumber G1 has to keep holding.

For the tree toggle, I'll press `tblswitchtree` twice with nothing selected. The output should show `switchtree` succeeding with empty pks, first to 供应商: Acme and then back to 商品分类: Office. It must not show the "请至少选择一件商品" tip. Switching views is not a per-row operation, so a selection check must not block it.

For the signed status, the pair of `setcentral` cases gets a mirror. Running `setuncentral` twice on goods 1 should succeed once with "取消签约商品成功。". The second run should then be rejected with "商品编码等于G1的商品不是签约商品。", just as `setcentral` rejects goods that are already signed. For image import, the limit is 100. I'll select ids 1 through 101, built with an IntStream and joined, and expect "选择的商品数量超过100个，请重新选择。". At exactly 101 the limit is crossed, and the existing two-item case stays under it.

For the material mapping from the tree, I'll seed a `pmm_prodmatmapping` row for category 1111 through the extra-data argument of `list`. Choosing node 1111 and running `setmaterialmapping` should ask "已存在物料对应关系，确认要更新吗？" with the `setMaterialMappingTreeConfirm` callback. Answering Yes should open the mapping form in EDIT status instead of ADDNEW. For the purchase package, the existing case has the user without the add permission. I'll pass the permission argument so the permission check is probably satisfied. Then unaudited goods 2 should be rejected with "商品G2Ink未审核，不允许加入采购套餐。", which shows that the audit rule is checked separately from the permission.

The last case is `set_prodlabel` on an entry row, where the picker closes with an empty result. That should save no `pmm_prodpool`, because a cancelled dialog must not rewrite labels. If any of these assertions fail against the current plugin, the plugin needs fixing in the matching branch. Whatever the outcome, the tests should fix the exact message text and the absence of side effects, because those are what users see.